In the slide animation add screen, when the user opens an effect's option menu (for example the fly-in direction), picks an option, and then opens the same effect's menu again to pick a different one, the second choice is silently ignored. When Done is pressed, the engine receives the first option, so the slide animation ends up with a direction the user did not pick last. A user changing their mind about an effect's option should get the option they chose most recently, without having to pick a different effect and come back.

In SlideAnimationAddActivity, the click listener for a row in an effect's option popup looks at nTypeCheck to decide which option field gets the tapped row id. With case 1, for instance, the id goes into nDirectionType. nTypeCheck is set by setPopoverItemInsert. After a pick, the listener marks the view selected, sets nTypeCheck back to 0 and dismisses mMenubar. The comment there even says a second tap before the menu is rebuilt changes nothing.

That reset causes the bug. When the same effect's icon is tapped again and its menu shows again, nTypeCheck is probably still 0, because the menu is not rebuilt through the path that sets it. The switch then matches no case, and the new row id is dropped. Done hands the engine whatever was stored first. I still need to confirm exactly when setPopoverItemInsert runs on a repeat tap, but the reset looks like the only thing blocking the second pick.

The simplest fix is to stop clearing nTypeCheck after a pick. It stays set while the same effect's menu is shown again, and I'll update the comment to say so. I could instead force the menu to be rebuilt on every tap so setPopoverItemInsert sets the flag again. That touches more code, though, and the reset seems to serve no purpose here. The edge case to check is switching to a different effect: its menu must set nTypeCheck for itself, so a stale value from the previous effect never writes into the wrong field. That hinges on setPopoverItemInsert being called whenever a different effect's menu is built, which I want to confirm.

The test builds the editor from a one-slide pptx and shows the surface. It then opens the add activity from the editor's next started intent. The test clicks ico_ani_entrance_03 (fly in) twice. The first time it picks row id 5, the second time row id 2, each from the latest popup window. It then presses the title bar button. A shadow of EvNative, built on ShadowEvNative, records the nDirection passed to ISetSlideAnimationAdd. The test nulls EvInterface's static mInterface first so the engine is created with that shadow. The assertion is that the recorded direction is 2, the second pick.